In the create-group and invite-to-group success handlers of ClientOperator, the value read from the response's "exceedLimitUids" field is stored in a local variable called excludeMemberUids. That name suggests members who were deliberately left out, but the field actually holds the uids that went over a limit. Anyone reading or changing this code could misread what goes to the callbacks. The naming should match the server field, with behaviour left exactly as it is.

Both success handlers read "exceedLimitUids" from response.getBody() as a String and keep it in a local named excludeMemberUids. They pass it unparsed to createGroupCallback.onSuccess and inviteToGroupCallback.onSuccess along with the notice id from getMsgId and the avatar. The existing comment in the create-group path already calls the value "exceedLimitUids" and says it goes to the callback unparsed, so the local's name contradicts both the field it comes from and that comment. I want to rename the local to exceedLimitUids in both places, so the code, the field key and the comment all use one term. Renaming the callback parameters or reshaping the value into a list is tempting, but that would change the callback interfaces and probably ripple into their implementers. This task is only about readability, so I leave the interfaces alone.

Nothing about the value changes. The key, the cast, the argument position and the null handling all stay the same: if the field is missing, null is passed through as before. The avatar and noticeMsgId handling next to it is untouched. No other files need edits because the renamed variables are locals. A test only needs to pin down that both callbacks still receive the exact "exceedLimitUids" string from the response, including null when the field is absent. It is worth checking whether the name excludeMemberUids appears anywhere else in the class that should match.